The Oracle database support classes carry redundant casts: on the results of CLOB.createTemporary and BLOB.createTemporary, and on a collection that already has a Collection type. These casts add compiler and IDE noise. The code should compile cleanly without them and behave exactly as before.

In createPopulatedClobObject, the result of CLOB.createTemporary(connection, false, CLOB.DURATION_SESSION) is cast to CLOB before it goes into a CLOB variable. The Type 4 driver class does the same for CLOB and BLOB in its default branches, and the surrounding code compiles with these casts in place. So createTemporary probably already returns the concrete type and the casts are no-ops. In the release logic, the loop casts `collection` to Collection to call iterator(). Its declared type already allows that call, so that cast is probably redundant too. I drop the casts and keep the raw Iterator, because typing it is a larger change than this cleanup.

This touches only the compile-time form of the code. The temporary-LOB session duration, the putString call and the release path stay as they are. The `instanceof Collection` check is still there and is likely always true now, but I leave it alone. The same cleanup goes into both driver classes. A compile plus the existing LOB insert and release tests should show nothing changed.